The live-value graph view checks the current view mode by comparing against a bare 1 all over the file, e.g. in the time-axis scaling, the legend value lookups, the time marker drawing, the marker hit-testing on touch, goToEnd and tap handling. Nobody reading it can tell that 1 means "viewing a saved log", and any change to the mode numbering would silently break these branches. The same bare number appears in the log graph view. I want every one of these checks to read as the log-viewing mode by name, with no change in behaviour.

The graph view asks CarDataModel.getSharedInstance().getCurrentLVViewMode() in many places and compares the result to 1. When it is 1, the time axis uses the largest sample time instead of getAndUpdateCurrentLogTime(). The legend shows the sample at getCurrentViewedIndex() instead of getCurrentValue(), both for single values and for the four per-tire columns, where there are two near-identical blocks. The current-time marker is positioned from the latest viewed sample. calculateStepX moves viewed indexes only in that mode. Touch-down can grab the current or interval marker within 50 px. goToEnd snaps the marker to graphRight. A tap inside the graph moves xNewCurrentLine. Each of these branches depends on the reader already knowing that 1 means log viewing.

The mode values are defined in CarDataModel, which owns the mode. So the sensible fix is to compare against a named constant there, LV_VIEW_MODE_VIEW_LOGS. Another approach would be a helper like isViewingLogs() on the model, or caching the mode in a local at the top of onDraw. A helper would change the call shape in two files and hide the comparison. A cached local would change when the mode is read, for example mid-draw or mid-touch, and that is a real behaviour change. A plain constant swap keeps every read exactly where it is now. I need to check that the constant's value really is 1, and that it is a compile-time static final int, so nothing changes at runtime.

The negated check in calculateStepX, which returns position early when interstedPosition is 0 or the mode is not 1, has to keep its != form. The two marker hit-tests in the touch handler keep their order: current line first, then interval line. Only the literal is replaced. The surrounding index bounds checks stay as they are, such as getCurrentViewedIndex() < getData().size() in the legend paths. The time-marker loop and LogGraphView do not have that guard, and I am not adding one here, because that would be a separate behaviour change.

LogGraphView has the same == 1 comparison in its legend code for single and per-tire values, so I will update it together with this file. That way no bare mode literal is left in the graph views. Separately, CustomView's pushButton calls use raw button codes 32, 4, 2, 64 and 0, and these move to named IIDToolConsts values in the same pass. That needs a new import there. The named values must map exactly: up, down, back, resume, none.

I should also search for any other getCurrentLVViewMode() comparisons or setter calls that pass a bare 1 elsewhere in the project. A mixed state would undermine the point of the change. Those still need a look, and I will not assume they are already clean.

A test can pin this down by setting the model's view mode to the named constant and checking that goToEnd places the current line at graphRight. In any other mode goToEnd should leave it alone. A unit test should also assert that LV_VIEW_MODE_VIEW_LOGS equals 1, so any renumbering of the modes fails loudly. For the button constants, a similar assertion on their numeric values protects the protocol codes sent over the wire.